RatePlanCopy still holds its rates as the RateCopy type, while the rest of the model is moving to consolidated element types. A rate plan should carry and compare the project's Rate type, so callers can pass Rate lists directly without converting between parallel types.

Right now RatePlanCopy takes an ArrayList<RateCopy> and exposes it as a List<RateCopy>, keeping the caller's list itself rather than copying it. Its equals compares typename and then the rates list, so equality depends on element order and on the element type's own equals. The sibling summary classes are being moved to other transaction types in the same sweep, so RateCopy here is probably the last parallel type tying this class to the old shape. I am switching the constructor parameter and the property to Rate, and updating the equals comment to name Rate.

I keep the aliasing behaviour and the documented hashCode caveat as they are, because this is a type swap and not a semantic change. Every place that constructs RatePlanCopy or reads rates still needs a look, and so do the response mappers that build the list. A test should check that two plans with equal Rate lists in the same order are equal and hash alike, and that plans whose rates differ only in order are not equal.